In KCLangActivity's popup menu, the local variable holding the "tell your friend" row is called `lltwitter`, but it is looked up from `R.id.lltellurfrd`. The name misleads anyone reading or editing the menu code. Rename it so it matches the row it refers to, with no change in behaviour.

The popup-menu setup in KCLangActivity inflates `menuView` and looks up several LinearLayouts: `llsetting` from `R.id.llSetting`, `llrateus` from `R.id.llrateus`, and one called `lltwitter` from `R.id.lltellurfrd`. A click listener is then attached to that `lltwitter` row. Every other variable follows its view id, and this one does not. A reader would expect the row to be Twitter-related, when the id points to a tell-a-friend row. The onClick body itself is left as it is; what the listener actually does still deserves a separate look.

I'll rename the variable to `lltellurfrd` so it mirrors its id, like its siblings. The rename touches both the declaration and the `setOnClickListener` call. It is purely local, so nothing outside this method should reference it, though I'll search the file to be sure. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles and the menu row still responds to clicks.